The "more" link in the course module crashes when it is tapped before any data has been shown. Also, after new data loads, the first tab is not marked as selected even though the list and link already follow it. Tapping should be harmless without data, and the highlighted tab should match the content shown.

The click listener on the "more" text view reads `bean.more_url` when the tap happens. That is deliberate, so the link follows the latest `showData` call and tab. But `bean` is only assigned in `showData`, so a tap before that dereferences null and crashes. I'm keeping the late read, because capturing the values when the listener is set up would break the tab-following behaviour. I'm wrapping the action in a null check so a tap does nothing until data exists. `selectedTitleName` can also be unset then, but the guard on `bean` covers that case.

In `showData`, `selectedTitleName` and the grid adapter are reset to item 0 of `bean.list`, yet `mAdapterTab` only gets `setNewInstance`. Its selection state is probably left from the previous data or never set. Calling `selectItem(0)` right after keeps the highlighted tab in step with the grid and the link. I still need to confirm that `selectItem` exists on the tab adapter and refreshes its views. A test should tap the link before `showData` and expect no crash. It should also call `showData` twice and check that tab 0 is highlighted each time.